Three screens upload album photos the same way: the school notice form, the four-item rating deduction screen and the daily summary screen. Each one reads the image file, Base64-encodes it and sends an UploadByAppUsecase carrying the school id. The three copies have already drifted. The notice form still reads the bytes by hand with a stream and makes one unchecked read call. The upload should be written once and shared, so all three behave alike. The tests' duplicated fake-photo helper should also be shared.

Today the notice form, for each picked ImageItem up to CustomConstants.MAX_IMAGE_SIZE, opens a FileInputStream. It sizes a byte array from file.length(), makes a single read call without checking how many bytes came back, and closes the stream, which is skipped if reading throws. It then builds the UploadByAppUsecase with ".jpg" and the schoolId from AbSharedUtil, sets requestId 3, sends it with priority 1 and adds itself as listener. The rating deduction and daily summary screens do the same steps with Files.readAllBytes. They use requestId 1 and 3 respectively.

I'll pull this into one static upload method on the notice activity. It takes the activity, the Network, the image, the requestId and a listener. I pass the requestId because each screen routes responses by its own id, and I pass the listener explicitly rather than assuming the activity is one. The method reads with Files.readAllBytes and declares IOException. Each caller keeps its own catch and its own failure reaction: a toast on two screens, onFailed on the deduction screen. Order stays the same: send first, then addListener, as before. I only keep it as it was; I won't judge it here. The other two screens then drop their Base64, UploadByAppUsecase, File and Files imports. Making the helper package-private static works because all three activities probably share the activity package.

For tests, FourNewTest's private photo() helper moves into the AppTest base class. SchoolNoticeTest and PracticeTest use it instead of building temp PNGs inline. The existing flows, one photo reaching the grid and uploading on each screen, should keep passing unchanged.